Several test classes each carry their own near-identical helper that signs in to the account and then to the reader API. QuizTest, HomeTabTest and FollowsAndFansTest all have one, and they differ slightly, for example in whether the uid is returned. Tests should share a single sign-in that returns the user id, so the flow stays in one place.

Today BackendRule offers signIn, await and callback, and each test class builds the second step on top of them by itself. That step calls ApiTelvolia.loginJR with the account's uid as a string and its token, then waits until the callback fills an AtomicReference. QuizTest's copy hardcodes student01 and returns the uid. HomeTabTest's takes the name and password and returns nothing. FollowsAndFansTest has another package-private copy. If the app's login sequence changes, every copy has to change with it.

I'll put one static helper on BackendRule that takes the name and password, does both steps, asserts that the loginJR callback arrived, and returns user.getUid(). Callers that don't need the uid can ignore it. I'll use fully qualified names for ApiTelvolia and RuntimeEnvironment, which probably avoids adding imports to the rule class. The callers then drop their private copies and the imports that only those copies used (AccountUser, ApiTelvolia, AtomicReference) and call BackendRule.signInReader directly. Existing tests keep the coverage: they pass only if both logins complete.